Two helper classes used throughout the investments repository have names that say nothing useful about what they do. One serves as the combiner for several zip calls and as the lookup function for the preferred identity document, picking its behaviour by a case number. The other orders the currency list and each currency's holdings. A reader of the repository cannot tell from either name what happens at those call sites. They should carry names that describe their role, with every call site behaving exactly as it does today, so the repository is easier to read and review.

Today `InvestmentsRepositoryImpl` uses `ConverterFunction` from the converter package in two different ways. It is passed as the function to the Flowable `e(...)` step when finding the preferred document among the customer's documents, with case 11. It is also the combiner for a number of `Observable.zip` and `Single.zip` calls, with cases 12 to 17. Those calls are the fund holding allocation, the redemption details with the fund list, the eligible accounts with the EFNA configuration, and the purchase, switch and redeem orders each paired with their cut-off time. `ResponseComparator` from the network response model package orders `premiumInvestmentsModel.getCurrencyList()` with case 16 and each currency's holding details with case 17.

The problem is only naming. "ConverterFunction" says nothing about the case-selected dispatch. "ResponseComparator" suggests it compares raw responses, yet here it sorts the model's currencies and holdings. I plan to rename the first to `SwitchableResultMapper`, which says it maps results and switches on the case it is built with. That sits alongside the existing `ResultMapper` and `InvestmentsResponseMapper` already used in this file. The second becomes `SortComparator`, which says what it is for. Both stay in their current packages, so only the class names in the imports change.

The code itself hints at another route: split each case-numbered class into one small class per call site, since every site passes a single fixed number. That would be clearer still, but it reaches every case body and every caller in the project. It raises the chance of moving logic by mistake. A rename keeps the behaviour inside the classes untouched and is easy to review. The per-case split can still come later if it is wanted.

The case numbers are the main thing that must not move. The preferred-document lookup must still get 11, the zip combiners 12 through 17 at the same sites, and the two sorts 16 and 17. A slip there would quietly combine the wrong pair of responses or sort by the wrong key. The `i(new ResultMapper(27))` step after the lookup and the `c(null)` default stay as they are. So does the null check that treats a missing preferred document like an expired one. The `InvestmentsResponseMapper` and `DispatchingResultFunction` steps chained after the zips are also unaffected.

Other code probably refers to both classes too, because other repositories seem to use the same case-dispatch pattern. Every reference across the project needs a search and an update, or the build breaks. Any logging, proguard-style keep rules or reflection that names the old classes also still needs a look. The class files themselves need renaming along with their constructors. Their case bodies stay the same.

A test should pin down that behaviour is unchanged. The preferred document found for a customer with several documents should stay the same, including when none qualifies and the result is null. Each zip site should yield the same combined value for fixed inputs, for example a purchase order response with its cut-off time. The currency list and each holdings list should come out in the same order as before for a fixed set of accounts. If existing tests build these classes by their old names, they move with the rename.